Analytics events sent without a label currently lose their numeric value, because the value is only attached when a label is present. Events with an empty or missing label should still report their value, so that metrics counted that way are not dropped in Google Analytics.

Right now, in GAUtils, the event builder sets category and action, then attaches both the label and evtValue only inside the check that evtLabel is non-empty. The old comment even admits it: an event with no label loses its value. So any caller that passes a value but no label sends a bare category/action hit. The cause is just that setValue is chained onto setLabel inside that one condition.

I want to keep the label guarded, since sending an empty label is pointless, and move setValue out so it runs on every event. I'm not adding a separate guard on the value. evtValue is passed through as it is, so whatever the callers send ends up in the hit. I'll replace the stale comment with one saying the value goes out with or without a label. Callers that relied on the old behaviour probably deserve a quick look. A test should build an event with an empty label and a nonzero value and check that the value is present in the built hit. It should also check that a labelled event still carries both the label and the value.